After paging through search results to the last page, a pull-to-refresh on the results screen, or the same reload on the post, page and comment lists, still tries to load another page even though none remains. Reaching the end should stop loading: the list should stay as it is and the refresh spinner should stop.

Today loadResults in SearchResultActivity, like loadPosts, loadPages and loadComments elsewhere, checks connectivity and then fetches from its stored next-page URL. Once the last page is in, that URL is probably null, and nothing guards the fetch. So a refresh at the end either fails or leaves the refreshLayout spinning. The simplest fix matches how the URL already marks the end: at the top of each loader, if nextPageUrl (or url) is null, call setRefreshing(false) and return. I prefer this over tracking a separate "last page" flag, which would duplicate state the URL already carries.

For search, the test should pin down that the second page keeps the query. With "he", 11 of the 12 posts match, so there are ten results on the first page and one on the second, and that one should be "Welcome to the journal". A refresh after that must leave the count at 11. I also want a shared refresh helper in BlogTest, plus the same end-of-list checks for posts, pages and comments.